When the App Check token changes, the listener registered on DefaultAppCheckProvider through setListener never hears about it, so callers keep using a stale token. Token changes should reach that listener. The provider's Task and Tasks types should also be the Google Play services ones, so it works with the rest of the SDK.

Today DefaultAppCheckProvider keeps the listener given to setListener, and TokenListenerAdapter holds a reference to the provider. But the adapter never overrides onTokenChanged, so a token change from InternalAppCheck stops there and the stored listener is never called. The fix is a package-private synchronized onTokenChanged(TokenResult) on the provider that passes result.getToken() to the listener when one is set. The adapter's override simply calls it. I keep the logic in the provider rather than the adapter because the listener field lives there and is already guarded by the provider's monitor, like setListener. The null check covers a change that arrives before any listener is registered.

Separately, I move the imports from app.tasks to com.google.android.gms.tasks Task/Tasks, here and in AppCheckProvider. Other users of those types probably need the same switch. A test should pin down three things. A token change after the listener is set delivers exactly the new token string. getToken fails with FirebaseApiNotAvailableException before App Check is available. refresh forces exactly one refreshed fetch.